The EaseUI callbacks in the application class take parameters with meaningless one-letter names: the user-profile lookup's `s` and the connection listener's `i`. That makes the 206 check and the user lookup harder to read. They should say what they hold, and behaviour must stay exactly the same.

In the application class, the profile provider's `getUser(String s)` passes `s` straight to `getUserInfo`. `onDisconnected(int i)` returns early unless `i` equals 206, which the comment describes as the account logging in on another device. The names `i` and `s` tell a reader nothing, so the 206 check reads like a magic comparison on an anonymous int. I am renaming them to `username` and `error`, which match what the values are and what the nearby comments already describe. The body logic is untouched: the same call to `getUserInfo`, the same `!= 206` early return, the same logging afterwards.

Parameter names in Java are not part of an override's signature, so the `@Override` annotations still hold and callers are unaffected. I also want consistency with `ConversationListFragment`, which sets up an identical provider, so its `getUser` parameter gets the same rename. No behaviour changes, so no new test is needed beyond confirming that it still compiles.